The login-type lookup callbacks in LoginPresenter copy their lambda parameters into redundant locals (the success consumer copies its LoginType into a second variable, the error consumer copies its Throwable into another). This clutters a path that is already hard to follow. The wanted outcome is cleaner callbacks with behavior exactly unchanged.

In the success consumer, accept copies its LoginType parameter into it2. It then reads getOauthDetails and isFederated from that copy to decide between the federated browser flow and password login. In the error consumer, the Throwable t is copied into it, which is passed to AppUtilsKt.logError before showPostLoginOptions runs. Neither copy is ever reassigned, so each one is a pure alias that adds noise. The aliasing also makes "it" mean a LoginType in one callback and a Throwable in the other, which is easy to misread.

I'll use the parameters directly: it in the success callback and t in the error callback. I'm leaving the presenter alias alone, because it is used further down for authManager and showPostLoginOptions. Changing it would widen a cosmetic edit. Nothing outside these two methods refers to the dropped locals. Existing tests should still show the same results: federated with OAuth details launches the authorization intent, federated without details falls through to password login, and errors are logged and fall back to password login.